The comic comment list screen no longer compiles. It still depends on a generated layout binding and on widget, event and toast helpers from packages that the rest of the app has left behind. Its string-decoding call also no longer matches what the other screens use. Neighbouring screens such as bind-mobile and set-password are being moved onto the shared binding classes and helper locations at the same time. The comment screen needs to build against those same pieces. Its behaviour must not change: posting, sorting, the collapsing header, keyboard handling and the empty state all stay as they are.

The activity reaches every view through `getBinding<ActivityComicCommentListBinding>()`. That covers the comment input, the app bar and its content block, the cover image, the hot/new sort labels and indicators, the list, the empty-state layout, the spring refresh layout, and the touch root used to dismiss the keyboard. It also imports `CategoryTag` and `ErrorEvent` from `com.framework.core`, and `ToastUtils` from `com.app.reader.module.ui.util`. Those locations are going away. The sibling screens are moving their toast helper to `app.ad.ToastUtils` and their error event to `app.ui.event.ErrorEvent`, so this file has to follow.

For the layout I mean to use the shared `BookDetailBinding3` in `app.ui.binding2`. It already holds the right view types: an AppBarLayout, a ConstraintLayout, an EditText, a RecyclerView, the SpringLayout, a TagView, and text and image views. It implements `base.binding.ViewBinding`, so it has to implement `androidx.viewbinding.ViewBinding` instead before `createBinding()` can return it directly.

Its current field names are generic: `appBar`, `layoutContent`, `inputSearch`, `recyclerList`, `textA` through `textG`. I could rewrite every call in this activity against those names. I would rather rename the fields in the binding to the ids this screen already uses: `abl`, `cl`, `etComment`, `fl`, `ivCover`, `ivHot`, `ivNew`, `llCommentNull`, `rl`, `rv`, `tvDesc`, `tvHeat`, `tvHot`, `tvNew`, `tvTitle`, `tvTopName`, `vTop`. Then the activity only swaps the type argument, and the names still say what each view does. A field called `inputSearch` for a comment box would mislead whoever reads this next. `imageA`, `frameB`, `frameC`, `springLayout`, `tagView`, `textE` and `viewA` keep their names, since the activity already calls them that.

The risky part is the constructor mapping. Each positional argument has to land on the field this screen treats it as. For example, `inputSearch` now feeds `etComment`, `layoutTags` feeds `llCommentNull`, and `viewB` feeds `vTop`. If one is crossed, the code still compiles and the wrong view animates or hides. The field types also have to match the calls made on them, such as `setSelection` on `etComment` and `setTags` on `tagView`. Other users of the binding will need their references updated for the renamed fields, and that still needs a look.

For the tag model, I will import `app.ui.widget.tag.TagItem` under the alias `CategoryTag`. The loop that builds tags keeps its wording that way. This only works if `TagItem` has the same `textColor` property and anything else that loop sets, and if `tagView.setTags` accepts a list of it; I still need to check that. The decode call becomes `StringDecoder.decodeWithSalt(it, "")` with the same empty second argument that `decode` was given. I still have to confirm it returns the same text for the two toast strings, so the empty-comment and posted messages don't change. `app.ad.ToastUtils` must offer both `show(msg)` and `showToast(activity, msg)`. The other screens declare `BaseActivity` with a binding type parameter, while this one still extends plain `BaseActivity()`. Whether that still compiles here needs checking.

A test should inflate the screen and confirm each renamed view resolves. It should check the following behaviour:
- Whitespace-only input shows a toast and posts nothing.
- A failed post puts the text back with the cursor at the end.
- Picking sort 1 or 2 swaps the 17f and 19f label sizes, the bold style and the indicator visibility.
- The empty layout shows only when page 1 returns no data.
- App bar offsets drive the alpha of `cl` and `tvTopName`, and the half-speed shift of `ivCover` and `vTop`.